Time-related literals are hardcoded where they are used. Examples are the zero-millisecond fallback when parsing a date string, and the five-minute token expiry margin computed inline. These values should come from one shared, named definition, so their meaning is clear and they stay consistent across the configuration modules.

Right now TimeLocalDataSourceImpl parses the date string with a SimpleDateFormat set to GMT. If parse returns null it falls back to a bare 0L. IsServiceTokenExpiredUseCase computes its check margin inline as (1000 * 60) * 5 and has a comment explaining the arithmetic. Both values carry domain meaning, but nothing ties them to a name. I'll move these values into a TimeConstants object in the domain constants package. I'll reference TIME_ZERO in the data source and FIVE_MINUTES in the use case.

One catch is typing. The fallback is a Long, so TIME_ZERO has to be a Long, or the elvis expression won't compile. The offset is currently an Int, and I need to check how the use case compares it against token times before picking the type for FIVE_MINUTES. Behaviour should stay the same: a null parse still yields zero, and the margin stays 300000 ms. A test should pin down both values.